The Holder class in app.holder implements and consumes a set of project-local wrapper types. These include Resumable, NodeInfo, the http Call/Callback/HttpResponse trio, RequestError, RetryLimits, RetryDecision, QueryTextListener, SqlProgram and LazyValue. They stand in for interfaces that the real libraries already define: OkHttp, Volley, Media3, AppCompat, AndroidX SQLite, AndroidX accessibility and the Kotlin standard library. Because of this, Holder cannot be handed directly to those libraries as a callback, listener or policy. The wanted outcome is for Holder to implement and accept the genuine library types, so that it plugs straight into OkHttp, Volley, SearchView, the SQLite binding API and coroutines. Its behaviour should stay the same.

Holder is a multi-purpose adapter. It keeps a `target` and a `kind`, and most overrides cast `target` to whatever the method needs. Right now its supertypes and signatures refer to in-house types: RetryLimits, QueryTextListener, a Callback from the http package, Resumable for continuations, SqlProgram for bindTo, RetryDecision as the result of onLoadError, RequestError for retry, NodeInfo for the accessibility helpers, and LazyValue when it forces the review graph. None of these are the types the surrounding libraries expect. So a Holder cannot go to an OkHttp call as its Callback, to Volley as a RetryPolicy, or to a SearchView as its query listener. The other changed files show the same move away from local types: the Dispatcher moves to okhttp3 Call/Callback/Response/Route and androidx.sqlite drivers, and the utilities move to kotlinx.serialization and SparseArray.

The fix is to swap each wrapper for the library type it mirrors. The method bodies should keep their shape. Callback becomes okhttp3.Callback, with onResponse taking okhttp3.Call and okhttp3.Response; the `response.use` block still closes the body on every path. RetryLimits becomes com.android.volley.RetryPolicy, and retry takes a VolleyError. QueryTextListener becomes SearchView.OnQueryTextListener; onQueryTextChange and onQueryTextSubmit already have the right shape. bindTo takes SupportSQLiteProgram. onLoadError returns Loader.LoadErrorAction, and it still returns TaskLoader.NO_RETRY, so load errors are still never retried. The accessibility helpers createSpan and findFocus return AccessibilityNodeInfoCompat? and still return null. For the review graph, Kotlin's own Lazy<*> replaces LazyValue, so reading `.value` still forces the graph before the ReviewGraph cast.

The continuation is the one spot where I have to pick a type argument. Resumable had none, but Continuation is generic. The secondary constructor and both resume sites, the failure path and onResponse, need to agree on it. I'll use Continuation<ContentType>, since ContentType is what the response parsing produces, and cast `target` to that in both places. I prefer one consistent type argument over a star projection, because resumeWith needs a concrete type to accept a Result. The cast is unchecked, so the callers that build a Holder with a continuation probably need a look to confirm they really pass a Continuation<ContentType>.

I'd rather not keep the local interfaces as typealiases or bridge adapters. That would leave two names for one concept and still make every caller wrap and unwrap. Changing the signatures in place is simpler, and the library types already match the wrappers method for method.

Other pieces have to move at the same time. Whatever TaskLoader.NO_RETRY is must now be a Loader.LoadErrorAction. The LoadCallback interface must declare onLoadError with that return type, and RetryHandler must declare retry with VolleyError. ContentQuery or whichever interface declares bindTo must accept SupportSQLiteProgram. ReviewModule.graph must actually hold a kotlin Lazy. Any code that builds Holder as a Resumable or passes it as the old Callback needs updating. I still need to check each of these across the project.

Tests should pin down a few behaviours. A Holder passed to OkHttp as a Callback should resume its ContentType continuation on success, and resume it with the exception on failure. onLoadError should call the download callback's fail and then return the no-retry action. retry should log and flush without throwing for a VolleyError. bindTo should fill slots starting at index 1 against a SupportSQLiteProgram. The two accessibility helpers should still return null.